Across the app, view lookups still cast the result of findViewById to the widget type, and similar small leftovers remain in places. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In ReportBlockDialogue, both listeners on reasonRadioGroup take the checkedId and look up the button with myDialogue.findViewById(checkedId), casting the result to RadioButton before storing it in reasonRadioButton[0]. That cast is unnecessary. On current SDK levels findViewById is generic, so the assignment target fixes the return type. The same redundant cast shows up in the adapters, ChatActivity and RegisterGender. I'm removing all of them together so the codebase stays consistent.

I'm not adding a null check or an instanceof guard. Dropping the cast keeps the same runtime behaviour, including a ClassCastException if the id somehow pointed at a non-RadioButton. Nothing else in these listeners changes, and getText().toString() still feeds inputReason. There is no new behaviour to test. A quick check is that selecting each reason still fills inputReason in both dialogue variants, and that the build still compiles against a minSdk where the generic signature exists.